The local album screen has several problems. A photo or video whose name has fewer than 14 characters once underscores are removed breaks the scan: photos throw, and for videos every file after it disappears. Deleting a file from the preview screen leaves its row in the album list. Closing the operation bar does not take the list out of edit mode. Selecting an item can refresh the wrong row, so its check state looks stale. Badly named files should simply be left out, and the list should stay in step with deletes, selections and the operation bar.

Both cursor loops in the fragment build a display time from the file name. They strip underscores and then cut fixed substrings up to index 14 to get "YYYY-MM-DD HH:MM:SS". Nothing checks the length first. For photos, the comment says plainly that a shorter name throws. For videos, the loop sits in a try whose comment says any failure, including a short name, ends the loop but keeps the rows already added. So one oddly named file, perhaps copied in by the user, quietly drops every video after it. The fix is to test the stripped name's length against 14 before the substring calls and skip that row with continue. That matches what the presenter already does, and the preview activity gets the same guard. I'd rather skip the row than catch the exception for each row, because the rule is simple and known up front, and an explicit check keeps the try for real failures only. I also want to confirm that both loops advance the cursor in their loop condition, probably with moveToNext, so that continue really moves on to the next row.

The tag 8 handler only acts when the payload is a LocalFile. The comment on the new code says the preview posts the deleted FileBean, so today the check never matches and the deleted row stays in mDatas. I'll switch the instanceof and the cast to FileBean. Matching still goes through contains and remove, so it relies on FileBean's equals comparing names. The comment says it does, but I should check the model class to make sure equality isn't just identity. Once LocalFile isn't referenced anymore, its import goes.

When the operation bar closes, the fragment is never told to leave edit mode. Checkboxes stay visible and taps still go to the selection path. A new case in onMessageEvent for tag 23 calls setEditEnable(false). This reuses the path tag 3 already uses with a Boolean, so it clears the same state. I'll also extend the tag summary comment to cover 23. I still need to make sure the operation bar side actually posts 23 when it closes.

In the click callback, after the selection toggles and tag 22 posts the count, the code calls notifyItemChanged(position). But position indexes mDatas, while the adapter's positions also count the day header rows. Any item below the first header is off by the number of headers above it, so the wrong row redraws. I could map the data index to an adapter position, but that means copying the adapter's header grouping into the fragment, and it would break whenever the grouping changes. notifyDataSetChanged is coarser, but it is always correct, and the list is a local album, so the cost is acceptable. Item animations are probably already partly disabled, since the SimpleItemAnimator import is there.

The edge cases are names of exactly 14 characters after stripping, which must still be shown. Names made only of underscores, or empty names, must be skipped. A video with a short name must no longer hide the videos after it, and the try should still catch real resolver failures. For tag 8, a FileBean that isn't in the list must be a no-op.

Tests should check several things. A cursor with a short-named file in the middle still lists the files on both sides of it, for photos and for videos. Deleting in the preview removes the matching row by name. Posting tag 23 leaves edit mode. Toggling an item under the second day header updates that item's check state, not its neighbour's.